When two successive sync points show no phase advance, the synchronizer derives a zero period and interpolates nonsense times. Early in a run, flushing phase points can also happen before two points exist. The fix should fall back to the nominal step and keep the buffer intact, giving stable output.

In amfsync, after unwrapping, pdif is the difference between phase readings moved to the integer shift nearest pstep_nominal. If the two readings match exactly and the nominal step is below one half, rounding gives zero and pdif stays 0.0. That zero then drives phasint and t_next, so the next sync time collapses toward phase1's instant rather than advancing by one period. Replacing a zero pdif with pstep_nominal gives the interpolation a sensible step. I keep the test an exact equality rather than a tolerance, because a small but real advance is still a measurement I want to use. newrate has the same unwrap, and I am adding the same guard there.

Separately, the flush block writes out npts - 2 points and keeps the last two as points 1 and 2 for interpolation. If kfilt alone meets Math.min(outblk,pbufsize) while npts is below 2, that bookkeeping has no two points to keep. So the flush should run only once npts >= 2. Tests should feed identical consecutive phases and check that output advances by the nominal period. They should also use a kfilt large enough to reach the flush threshold from the start, so that no flush happens until two points exist.